This screen, like several others, calls the analytics and storage-permission helpers under names the helper classes do not provide, so the app does not build. Every screen should use one consistent name per helper operation so the project compiles again.

Right now this activity's onCreate calls AnalyticsLogger.logActivity(this) before super.onCreate. showSubscriptionStatus calls PermissionHelper.checkPermissions(this). Other screens reach the same helpers as attach, install, init, hasAccess and requestPermissions. Each helper really has one entry point per operation, so these calls probably do not resolve. I am renaming the call sites to the single names rather than adding aliases in the helpers, so the mismatch cannot come back.

The analytics call is an empty method, so where it sits relative to super.onCreate does not matter, and I leave it where it is. The permission check only reads state and never prompts. It returns true from API 33 and otherwise looks at READ_EXTERNAL_STORAGE. Whether showSubscriptionStatus was meant to prompt the user still needs a look. A test should confirm the project compiles and that the check returns true at API 33 and above.